The test support code has three copies of the same "run the main looper until a condition holds, giving up after 10 seconds" loop: one in StartTest, one in AdHost and one in AdStage. AdHost and AdStage also each build the WonderActivity bridge listener by reflection, and each swaps in a fresh random MMKV store after Sdk.attach() has opened the shared "" store. The copies can drift apart, and any test that calls attach() alone starts from a store left over by earlier tests. The shared pieces should live in one place, and every test should start from an empty store.

StartTest has its own private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between checks until the condition holds or 10 seconds have passed. AdHost and AdStage carry near-identical loops that call their own idle(), which is idleFor(0 seconds). Both of those also reflect on wonder.WonderActivity$1 to make the Unity bridge listener. Both also overwrite MmkvStore.mmkv with a UUID-named store right after Sdk.attach(), because attach() opens the store with ID "". That is the key every hidden-string lookup collapses to, so state would leak between tests. StartTest probably relies on attach() alone, so it may get a dirty store.

I want the fix to live in Sdk, the object every test already goes through. attach() should open a UUID-named store itself, which makes the per-helper overrides redundant. A new Sdk.idleUntil will keep the exact 10 s limit and 5 ms sleep, and Sdk.bridge(activity) will do the reflection. For bridge I would rather look up the constructor that takes a WonderActivity than use declaredConstructors[0], so the code does not depend on the order of constructors. In AdHost and AdStage I'll keep idleUntil as a one-line delegate, so their callers need no changes. StartTest calls Sdk.idleUntil directly and drops its own loop along with the Looper and shadowOf imports. One subtle point is that looper idle() and idleFor(0) should behave the same here, but that is worth a quick check.

Everything else stays as it is. StartTest still waits for sdkStarted plus the products log, then for all four ad types to report ready. The existing suites are the test: they should still pass, and the tests that only call attach() should now see an empty store. I should also look for other callers of the removed helpers in files not covered here.